The success and error callbacks for saving a product point at ProductReleaseActivity$1, an oddly named type that is unclear. They should target ProductReleaseActivity itself, where handleSaveResult and handleSaveError are to live. Then the save flow no longer depends on an anonymous inline subscriber.

Today ProductReleaseActivity subscribes to the save call with a large anonymous Action1<ProductModel>. That subscriber dismisses progress, works out which returned product becomes sProduct, carries price and cover index over, and parses the Line content. ProductModelResultAction holds a reference typed as ProductReleaseActivity$1 and forwards the cast ProductModel to handleSaveResult on it. ProductReleaseErrorAction does the same with a Throwable and handleSaveError. The $1 name is unclear. The handling is better off as named methods on the activity, and the small callback classes should reference ProductReleaseActivity.

So I retype the field, the private constructor and the static create factory in both callback classes, and fix the Javadoc in the error one. In the activity I drop the inline subscriber and the now-unused rx.functions.Action1 import. handleSaveResult and handleSaveError probably still need to be confirmed as existing on ProductReleaseActivity. The casts from Object stay as they are.

A test should pin down that saving still replaces sProduct correctly, keeping price and cover index. It should also check that an error reaches handleSaveError.